On the live tab of the home screen, loading another page resets the grid's layout manager. This happens even when the load fails, so the list jumps and loses its scroll position. A failed load-more also skips that page on the next attempt. Paging should keep the list steady, and a retry should fetch the same page.

Right now the success callback assigns a fresh two-column GridLayoutManager whenever the result is not an empty refresh. That includes every load-more. The error callback does the same on a failed load-more. Replacing the layout manager on the RecyclerView probably drops the scroll position, so appending rows or failing to append makes the list jump. The layout only needs to change on a refresh: one column for an empty result or an error, and two columns otherwise. A load-more always happens inside the two-column grid that is already there, so I will make the two-column branch conditional on isRefresh and leave load-more alone.

On a load-more error I also decrement pageNo. The counter was probably advanced before the request, and without rolling it back the next attempt requests the page after the one that failed. I still need to check where pageNo is incremented to confirm this. A test should check that the layout manager instance survives a load-more, whether it succeeds or fails, and that a retry after a failure requests the same page number.